On the registration avatar step, a cancelled crop still leaves the account set to upload an avatar file. Some croppers also return the cropped picture only as data and never write the output file. In that case the uploaded avatar does not match the one shown on screen. Registration should upload exactly the cropped avatar the user sees. A cancelled crop should leave the avatar as it was.

Right now, when Regist2Activity starts the crop intent, it assigns avaFile to the crop output path before the cropper even runs. If the user backs out of the crop, avaFile still points at that path, and registration treats it as the chosen avatar. The cropper is also asked for return-data. The CROP_PHOTO result handler takes the "data" bitmap and shows it in ciavatar, but never makes sure the file exists. A cropper that only returns the bitmap leaves nothing, or something stale, at the output path.

I'll stop setting avaFile when the crop is launched. The intent still gets the same output URI, built from a fresh File. In the result handler, when a bitmap arrives I write it to the output path with ImageTools.savePhotoToSDCard under the same base name, so the file matches what ciavatar shows. I only assign avaFile when resultCode is RESULT_OK, so a cancel keeps whatever was there before. I still need to check that savePhotoToSDCard appends ".jpg" the way the path I reassign expects, and how it behaves when external storage isn't mounted. PDActivity has the same launch-time assignment and needs the same RESULT_OK gating. Tests should cover two cases: registering after a cancelled crop leaves the user's face empty, and a crop returned only as data, with storage mounted, gets uploaded as a jpg URL.